When a page in the in-app web browser (for example MyCommonWebActivity) starts a download, the file name comes from the URL. A name that decodes to a path, such as one containing an encoded "../", can reach a file outside the app's downloads folder, and an existing file there may be removed or replaced. Downloads should land only in the downloads folder. A name that points anywhere else should be refused, leaving other files untouched, while ordinary downloads such as an .apk still go through.

The web view's download listener takes the last part of the URL, decodes it, and joins it onto the app's external downloads directory before queuing a DownloadManager request. It probably also clears any file already at that target. Because decoding happens after the name is picked, "..%2Fkept.txt" becomes "../kept.txt" and resolves to a file in the parent of the downloads folder. Any delete or write then hits that file. Sanitising by hand would mean catching encoded slashes, backslashes, "." and "..". Instead I resolve the candidate file, take its canonical path, and check that its parent is the canonical downloads directory. If it is not, I refuse the download outright rather than quietly renaming it, and queue no request. A missing or empty name, or a null result from getExternalFilesDir, should also stop the download before any file is touched.

The test opens MyCommonWebActivity and takes the download listener from the Robolectric shadow of its web view. It creates kept.txt in the parent of the downloads folder, then fires the traversal URL and checks that kept.txt still exists. Next it fires a plain app.apk URL and checks that the shadow DownloadManager holds exactly one request. That pins both halves: the bad name queues nothing, and a normal download is still accepted. Other web activities probably share the same listener, so I still need to check that they go through it too.